The test where a work's report shows its worst word and opens that word's correction can fail. The VIP role is set only on the local client. If a screen that is still open refreshes the user's roles from the server, the user loses VIP and the correction lessons get locked. The test should keep the user a VIP on the server too, so it stays reliable.

Right now the test signs in a new user through `Jobs.signInNewUser()` and then puts role id 5 straight into `UserManager.getInstance().saveRoleList`. That makes the user a VIP only in local state. The test server still thinks this user has no role. If an earlier activity is still around and refreshes the profile or role list, it can overwrite the saved roles with the server's empty answer. Then the correction lessons are no longer the user's, and the assertion about opening the correction fails depending on timing.

The fix I'm choosing is to also give the user role 5 on the test server, using `server.Grant.role` with `TestServer.get()` and the user's id. I'll do this before the local save, so both sources agree. I'm keeping the local `saveRoleList` call so the client sees VIP right away, without waiting for a refresh. I'll update the comment to explain why the server grant is needed. A check is probably worth adding that the correction still opens after a role refresh.